Several subtitle display settings in the web-based subtitle view do not take effect. Toggling the blur or shadow effect does nothing. On older Android versions, changing line spacing or the blur filter is ignored too. Subtitle lines that contain backslashes can break rendering. The text colour is not set up from the saved colour when the view initialises. The reported bounds are wrong when the view is not at the parent's origin. Subtitle markup should only affect formatting: script blocks and handler attributes inside subtitle files should not run. All of these settings should work on every supported API level.

The view renders subtitles by building JavaScript strings and handing them to the page. Below KitKat it uses loadUrl; otherwise it uses the other branch, probably evaluateJavascript. Several of these strings have no "javascript:" prefix. setLineSpacing and setSubtitleBlur start directly with document.getElementById. setBlurEffectSubtitle and setShadowEffectSubtitle are worse: they assign style.textShadow to a bare name, style, that is never declared in the evaluated snippet. Those two fail on every API level. The other two probably fail only through loadUrl, which treats an unprefixed string as a URL to navigate to rather than script to run.

My fix is to give all four strings the "javascript:" prefix. For the shadow strings I also declare style from document.getElementById('subtitle').style in the same snippet. I'm keeping one string for both branches instead of forking per API level. This matches how the subtitle-text update already builds its string. When the string goes through the evaluate path, the leading "javascript:" parses as a statement label, so it is harmless there.

The text update escapes only single quotes with replaceAll, and that call uses regex replacement semantics. A backslash in subtitle text therefore survives unescaped into a single-quoted JS literal. There it either disappears or swallows the next character, and a trailing backslash ends up escaping the closing quote. I'll use literal replace calls: backslashes first, then quotes. The order matters, because doing quotes first would double the backslashes that were just added.

Before escaping, I want the markup cut down to formatting only. SMI files carry HTML-ish tags such as font and br that the page should honour. Anything that runs code when inserted through innerHTML should not run. I'll strip script, iframe, object and embed elements case-insensitively across lines. The pattern uses a backreference for the closing tag and falls back to end of text when no closing tag exists. For the remaining tags, I'll walk each tag with a Matcher. Any on-something attribute preceded by whitespace, a slash or a quote gets renamed to an inert data attribute, and "javascript:" is dropped from inside tags. Text between tags is left alone, so ordinary dialogue that happens to contain those words still displays. I use Matcher.quoteReplacement because tag content can contain dollar signs or backslashes. I'm not fully parsing HTML; the goal is only to neutralise the obvious active constructs while keeping formatting tags intact.

Two smaller issues come along. First, initialize reads mColor from the config but never derives mTextColor, so anything that reads mTextColor before an explicit colour change sees a stale value. I'll format it as a six-digit hex string after masking off alpha. Second, the bounds method fills right and bottom from getRight and getBottom, which are positions in the parent. Since left and top are set to zero, this overstates the size whenever the view is offset. getWidth and getHeight give the local extent. I need to check the callers of that method to confirm they expect local coordinates.

Tests should check several things. Toggling blur and shadow changes textShadow on a pre-KitKat device and on a newer one. Line spacing and the blur filter apply below KitKat. Subtitle text with backslashes and apostrophes displays literally. A line with a font tag keeps its colour, while an embedded script block is removed and an onclick attribute is inert. The colour from settings shows on the first subtitle. The bounds equal the view's size regardless of its position in the layout.